The bottom navigation setup in SafariBearActivity highlights the Safari tab with a bare index 2. Other screens name this value, so the meaning is clearer and the same pattern is used across the app. This screen should read the same way, with the same tab highlighted.

Right now SafariBearActivity takes the bottom bar's menu, calls menu.getItem(2), and marks that item checked so the Safari tab stays lit on this detail page. The comment explains the 2, but the number is still a magic literal. AnimalsActivity already uses an ACTIVITY_COUNT value for this purpose. SafariActivity and ZooMapActivity are getting the same treatment with their own values, 2 and 3. So I'll switch this call to ACTIVITY_COUNT and keep the comment saying it is 2, since the behaviour must not move.

The edge case stays the same: getItem still throws if the menu has fewer than three items, and the comment keeps saying so. I still need to check that ACTIVITY_COUNT in this class resolves to 2. It is probably a companion constant, and a wrong value would quietly highlight the wrong tab. A test should open this activity and assert that the third bottom-bar item, the Safari tab, is checked.